A GIF's Plain Text Extension comes out with its character cell size and its colour indexes mixed up. A block built from its fields is written in the wrong byte order. Blocks should read and write as GIF89a lays them out, and their fields should be readable.

The reader collects the cell width, cell height, foreground and background indexes into locals. It then passes them positionally to the GifPlainTextExtension constructor. That constructor expects the colour indexes before the cell size, so the cell bytes land in the colour fields and the colour bytes land in the cell fields. writeTo has the matching mistake: it emits foreground and background before cellWidth and cellHeight. A block that is read and then written probably comes back byte-identical, which hides the problem. But every field means the wrong thing, and a block built directly through the constructor is written out of order. I keep the constructor's signature, because other callers may rely on it. Instead, the reader passes its arguments in the constructor's order, and writeTo writes the cell size first, then the colours, as GIF89a section 25 specifies.

To check the fix I also need getters, including unsigned views of the byte fields. A test should read a known block and check each field's value. It should confirm that writing the block back reproduces the input bytes, and that a block made from its fields writes those same bytes. Any other constructor callers still need a look.